The sport circle profile screens (both the user's own profile and another user's profile), the wallet deposit screen and some other screens look up their views through `R.ViewIds.*`. The resource ids are not exposed there, so these classes do not build and the screens cannot be used. Every view lookup, `@BindView` and `@OnClick` annotation, and click-handler id check should use the app's real view ids. The screens should then bind the same fields and respond to the same taps as intended: the follow button, the background image, the bank row and the OK button.

Right now `OtherSportCircleInfoActivity_ViewBinding` resolves every field through `R.ViewIds`. That covers `ivBg`, `ivHead`, `tvName`, `tvCityName`, `llCity`, `tvSign`, `tvFollowNum`, `tvFanNum`, `rvSportType`, `llContainer` and `ivGender`, plus the follow button `ivFollow`. The follow button is found once with `findRequiredView`, cast with `castView`, stored in `viewIvFollow`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The activity's `@BindView` fields, its `@OnClick` annotation and its `view.getId()` check all use the same `R.ViewIds` prefix. The same pattern appears in `MySportCircleInfoActivity` and its binding, and in `WalletDeposit_ViewBinding`.

The cause is the namespace, not the lookups themselves. The R class keeps layout view ids in its nested `id` class, and `R.ViewIds` is probably not a member of it at all. So every one of these references fails to resolve. The fix is to point each reference at `R.id.<name>`, keeping the same name after the dot: `iv_bg`, `iv_follow`, `tv_follow_num` and so on. Each lookup then reaches the same view it was always meant to reach.

One alternative would be a small `ViewIds` holder that re-exports the `R.id` constants, so no call site has to change. I don't want that. It duplicates every id by hand, it drifts whenever a layout gains or loses a view, and it adds a layer that nobody else in the project expects. The annotations also need compile-time constants, so the holder would have to stay carefully in step. Rewriting the screens to use plain `findViewById` would also avoid the problem, but that is a far larger change than needed. Using `R.id` directly is the conventional form and touches only the prefix.

The main thing to get right is consistency. For a clickable view, the id must match in the `@BindView`/`@OnClick` annotations, in the `findRequiredView` and `castView` calls, and in the `view.getId() == ...` comparison inside `onViewClicked`. If any one of these is missed, either the build still fails or the click lands in `onViewClicked` and matches no branch. Then the follow action in `OtherSportCircleInfoActivity`, or the photo picker in `MySportCircleInfoActivity`, silently does nothing. The error-message strings passed to `findRequiredView` ("field 'ivFollow' and method 'onViewClicked'" and the like) stay as they are, and so do the debounced listeners and the `viewIvFollow`/`ivBgView` references kept for unbind. The wallet binding's `view2131297032` and `view2131296406` field names are unclear, but they only hold the bound views, and I leave them alone.

The work is wider than these four classes plus the wallet binding. Other activities and their bindings probably use the same `R.ViewIds` form, so I'll search the whole project for that prefix and convert every hit, including any array-form `@OnClick({...})` lists and `switch`/`if` id checks. The job isn't done until that search comes back empty.

For verification, the first check is that the project compiles. Beyond that, an instrumentation test should launch `OtherSportCircleInfoActivity` and `MySportCircleInfoActivity` and assert that every bound field is non-null, since `findRequiredView` throws if an id is missing from the layout. It should also tap `iv_follow` and `iv_bg` and check that the corresponding `onViewClicked` branch runs. A similar check on `WalletDeposit` should show that both `ll_bank` and `btn_ok` reach `onClick`, and that `onClick` tells them apart by id.